Several places build date strings by passing the bare number 3 to VmsDate.toString, and set fonts with a raw style number. A reader cannot tell what 3 means without opening VmsDate; one renderer even needs a comment saying the 3 is passed through unchanged. The precision should be expressed in a self-describing way, so the chart dialog titles, export headers and tables read clearly while formatting exactly as they do today.

In CorrelationDialog, the chart title and the file title header both format fromTime and toTime with VmsDate.toString(..., 3). The headline text area uses new Font("SansSerif", 1, 11), where 1 is a style code. These magic numbers mean nothing at the call site. The same 3 appears in ChartPropertiesDataTable's renderer and in the PRECISION constants of AbstractDataCollection and its nested DataCollectionTimeSeries. So the fix belongs in VmsDate as a named precision constant, probably PRECISION_SECOND going by how the 3 is used, with every caller switched to it. I avoid pointing CorrelationDialog at AbstractDataCollection.PRECISION, because that would tie a UI class to a data-collection type just to borrow a number.

The named constant must keep the value 3. Otherwise every rendered date changes, so I confirm that in VmsDate. Font.BOLD equals 1, so the headline looks the same. I need to check that java.awt.Font is imported, since the existing code uses the fully qualified name. A test should compare toString output using the new constant against a fixed timestamp, and show that the dialog titles do not change.